The deep-link composable in DeepLinkHandler2 reads the pending deep link through a delegate accessor on AppGlobalConfig and casts it to an unclear flow type. It should collect the app's deep-link URI as a plain StateFlow so incoming links are still picked up and routed.

Right now RenderDeepLink calls AppGlobalConfig.getDeeplinkUriDelegate().getValue() and casts the result to e1_2, which is an unclear name. It then hands that to collectAsStateWithLifecycle to build queue$delegate. That API expects a StateFlow. Going through the delegate also ties this composable to how the config stores its value, not to what it exposes. I'll import kotlinx.coroutines.flow.StateFlow and read AppGlobalConfig.Companion.getDeeplinkUri(), cast to StateFlow. I won't keep the delegate path, because it only adds an indirection the caller has no need for. The other arguments to collectAsStateWithLifecycle, the remembered derived state and the getClass() call stay as they are.

The clearing side changes as well. DeepLinkRouteNavigator now calls DeepLinkHelper.setDeeplinkUri2(null) where it used to call AppGlobalConfig.setDeeplinkString(null). I still need to check that this writes the same flow getDeeplinkUri() returns. If it doesn't, a handled link would never clear and could be handled again. A test should set a URI, check that the composable's state picks it up and the navigator handles it, and then check the value is null after handle().